Radio buttons still take their six state icons (normal, hovered, disabled and the three selected variants) as a separate icon type, and they draw and measure through their own label renderer. Buttons and dropdown entries take images through the aligned text layout instead. So an image made for one widget cannot be given to a radio button, and the two layout paths can drift apart in sizing and drawing. Radio buttons should accept the same image type as the other widgets, and they should lay out their icon and text the same way the other widgets do.

Today RadioButton keeps six fields of type Icon: icon, hoveredIcon, disabledIcon, selectedIcon, hoveredSelectedIcon and disabledSelectedIcon. Each has a getter and a setter, and every setter throws IllegalArgumentException when given null. In the render method it picks one of them into a local Icon. The choice branches on isSelected(), then isFocusable(), then hovered. It then calls LabelRenderer.render with graphics, that icon, iconTextGap and the rest. computePreferredSize calls LabelRenderer.measure(icon, text, iconTextGap) and adds horizontalPadding and verticalPadding on each side to get a Size.

The trouble is that this is a second abstraction for the same thing. A drawable image with a width and height is exactly what the new Texture interface describes: getWidth, getHeight and draw(Graphics, CharRect). It is already what AlignedTextLayout works with. DropdownWidget is moving from Icon to Texture too, and it calls icon.draw where it used to call icon.render. ButtonWidget2 measures through AlignedTextLayout.measure. As long as RadioButton stays on Icon and LabelRenderer, callers need two image types, and the radio button's layout is computed by separate code.

I could wrap Icon in an adapter so the radio button keeps its public API. But the interface comment says plainly that the icon types are the same thing, so an adapter would only preserve a distinction with no meaning. I'd rather retype the fields, the local in render, and all twelve accessor signatures to Texture. Then I route drawing through AlignedTextLayout.drawAlignedEntry and measuring through AlignedTextLayout.measure. measure now returns Size, which is what computePreferredSize already builds, so the padding arithmetic there stays as it is. The state-selection logic and the null checks in the setters also stay unchanged.

I still need to confirm that drawAlignedEntry takes its arguments in the same order LabelRenderer.render did: graphics, icon, iconTextGap, then the bounds, text and color. If it doesn't, the icon could land on the wrong side or use the wrong gap. AlignedTextLayout draws the texture at its own getWidth() by getHeight(), centred vertically in the container. So a radio icon ends up drawn at its natural size. I should check that the default radio icons report sensible sizes. RingIcon and DotIcon are plain circle textures of a given diameter, and the defaults are probably built from them, with a ring for unselected and a dot for selected. Whatever creates those defaults needs a look. The shared circle helper fills a pixel when its distance from the centre is no more than the radius and at least the hole value. The ring passes half the smaller side minus one as the hole, and the dot passes -1, so the dot fills the whole inscribed disc.

Outside this class, every caller of the radio button setters that builds an Icon has to switch to Texture. DropdownWidget changes alongside, and ButtonWidget2 moves from Dimension to Size to match measure's new return type. Once nothing references LabelRenderer or Icon, they are probably dead, but I need to search the project before removing them.

A test should pin down that getPreferredSize for a radio button equals AlignedTextLayout.measure of its icon, text and gap plus twice each padding. It should check that each combination of selected, enabled and hovered draws the matching texture, using a recording Texture that notes the bounds it was drawn into. It should confirm that every setter still rejects null. Finally, it should check the ring and dot pixel patterns at a small size: a dot fills the inscribed disc, and a ring leaves the interior empty.